The Koin factory classes that build our repositories (LogOutRepoImpl, NeaRepoImpl, UploadDocumentRepoImpl and others) are hard to read and maintain. Their base class has no type argument. The Kotlin runtime and Koin calls are made through one-letter names like Intrinsics.c, $receiver.d and Reflection.a, so nobody can tell what a line does without digging. We want them to use the real, descriptive API names and a typed base class, with the same behaviour as today.

Today LogOutRepoFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and LogOutRepoImpl. Its invoke checks both parameters through Intrinsics.c, then fetches an Endpoint and then a RouteProvider through $receiver.d(Reflection.a(...), null, null), casts each result, and builds a new LogOutRepoImpl. The one-letter names hide that these are the null-parameter check, the scope get lookup and the KClass lookup. I'll switch to Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and give Lambda the product type as its argument. I'm keeping the arguments, the Endpoint-before-RouteProvider order, the casts and the one-new-repo-per-call behaviour exactly as they are. I'm also adding a public static `instance` field that points to INSTANCE, probably for callers that expect that name. Leaving INSTANCE in place means current references still work.

NeaRepoImplFactory, UploadDocumentRepoFactory, ResetDeviceRepoImplFactory, StockRepoFactory and ResendOtpRepoFactory have the same shape, so they get the same change, and further factories likely need it too. I still need to check that the named methods on Intrinsics, Scope and Reflection exist in the library versions we link against, and that Lambda takes a type parameter there. A test should pin down that invoke asks the scope for Endpoint and then RouteProvider, passes those exact objects to the repo constructor, and returns a fresh instance on every call. It should also check that a null argument is rejected, and that INSTANCE and instance are the same object.